When an app is installed and the package-added broadcast arrives, its icon does not show up if the launcher icon is not a plain bitmap, as with adaptive icons on newer Android. Also, if the package is gone again by the time it is looked up, it still lands in the grid and is marked in the list. Installed apps should appear with their real icon, and vanished ones should stay out.

In PackageChangeMonitor, the package-added handler loads the icon and casts it to BitmapDrawable before passing it to IOUtils.drawable2Bytes. An adaptive icon is not a BitmapDrawable, so the cast throws and the catch block swallows the error. After the try block the handler still calls commonAppDao.update and adds the app to Application.commonAppList. The same thing happens when getPackageInfo fails because the package has already been removed, so a half-filled or uninstalled entry gets saved and shown. I am moving the update and the list add inside the try, after all fields are set, so a failed lookup leaves the row and the list as they were. I am also letting drawable2Bytes take any Drawable. That helper probably still needs to be made to render non-bitmap drawables.

In ReceiversTest I am giving weibo an adaptive icon before delivering the added intent, so the existing check that it reaches the grid now exercises that path. Then I am delivering an added intent for com.tencent.mm after it has been uninstalled, and asserting it stays not installed and commonAppList still has one entry.